The switch/toggle wrapper still declares its color palette field and both constructor parameters as `ToggleColors`. Across the project, types are being consolidated under clearer names such as `ShapeSpec`, `Shapes` and `LongQuad`, and this wrapper now has to hold the switch color palette so it matches its callers and compiles alongside the rest of the rename.

ComposeWrapper is a two-argument lambda that carries state for a switch: modifier, enabled, checked, colors, interaction source and change flags. It has two constructors, one with kind 1 that also takes a ShapeSpec icon and an int handler, and one with kind 0 that takes an onClick Function1. Both take the palette as `ToggleColors`, and the `colors` field has that type too. The palette type is being renamed to `SwitchColors` in the same sweep that turns `Dimens5` into `Shapes` and merges various shape types into `ShapeSpec`. So the field and both constructor signatures have to change together, or the code that builds these wrappers will not type-check.

I am only changing the type. Field order, the kind values and the assignments stay as they are. Callers that build these wrappers, and whatever reads `colors` inside invoke, probably need a look to confirm they already use `SwitchColors`. The check that matters is that the project compiles and that switches still pick up the same colors.